Starting a group enquiry from an IM message in the message list sends the wrong company for the logged-in user. The first request and the follow-up request it triggers both fill their company id from a stored preference that probably does not hold the current user's company. The server then links the enquiry to the wrong company, or to none. Both requests should send the company id of the logged-in user's own company, so that enquiries from chat groups are recorded correctly. The same mistake shows up on other screens and should be fixed there too.

When the tapped view id is 1301, the adapter posts to the group enquiry URL. The request carries the token, the login user id, a company id, the item's customer id and customer user id, and the group id from the item's detail URL. Inside its callback, a second request goes out with the version name and code, the device id, a company id, the user role and type, and the seller id taken from the item's detail URL. Both company ids come from `PreferenceHelper` under the `ParamKeys.COMPANY_ID` key. From what the backend receives, that stored value is probably empty or stale. The value that actually identifies the logged-in user's company appears to be stored under `ParamKeys.SELLER_ID`.

The fix is to keep the request parameter named `ParamKeys.COMPANY_ID`, because that is the field the server expects, and to read its value from the `SELLER_ID` preference instead. I could instead copy the value into the `COMPANY_ID` preference at login. But that changes what other readers of that key see, and the rest of the code is already moving to `SELLER_ID`. The rush-buy adapter now checks the own-company rule against the stored `SELLER_ID`. The cart-delete, circle-publish, needs-list and order-detail paths switch the same way. Reading one key in every place is easier to follow. I'll still search the project for every remaining `getString(ParamKeys.COMPANY_ID)` and `getString(ParamKeys.ACCOUNT_ID)` and decide on each.

One detail needs care. The second request also sends `ParamKeys.SELLER_ID`, but that value comes from `items.get(position).getDetail_url().getSeller_id()`, which is the item's seller, not the user's. That parameter must stay as it is. Only the company id parameter changes source. This request also reads preferences through `Core.getInstance().getAppContext()`, while the first uses `Core.getInstance().getContext()`. I'll leave each context as it is, since only the key changes. If the `SELLER_ID` preference is missing, `getString` probably returns an empty string, just as the old key did. So nothing new can fail locally, though the server may still reject the request.

A test should store different values under `SELLER_ID` and `COMPANY_ID`, trigger the 1301 click, and check that the group enquiry request sends the `SELLER_ID` value as its company id. It should then simulate a successful response and check the same for the follow-up request. It should also confirm that the follow-up's seller id still equals the item's detail-URL seller id and not the stored one.